The nested URI holder in NMKContentProvider is called URIS. That all-caps name reads like a constant and is out of step with normal naming. It is being renamed across the codebase, so every caller, including MediaDownloader's download-stopped notification, must refer to the new name to keep compiling and notifying the same URIs.

In MediaDownloader, notifyDownloadStopped maps each MediaType to a content URI and calls notifyChange on the content resolver from NMKApplication's context. The URIs are ASSETS_MEDIA_TABLE_URI, FACILITY_AUDIT_ITEM_MEDIA_URI, CA_MEDIA_TABLE_URI and TEMPATE_MEDIA_TABLE_URI, all reached through NMKContentProvider.URIS. Once the holder is renamed to ProviderUris, those references no longer resolve. The fix is only to repoint the qualifier. The `when` branches and the notify call stay the same, and the constant names stay as they are, including the misspelled TEMPATE_MEDIA_TABLE_URI. Correcting that spelling would widen the rename to every user of the constant.

Other callers need the same update: UploadQueue's static imports and queries, NMKDataUtilMedia, OfflineSyncRunnable, and probably more. In NMKDataUtilMedia the database helper is also switching to AuditDatabase, but that doesn't touch this file. The rename moves no URI values, so behaviour should not change. A test should confirm that each MediaType still triggers notifyChange on the same URI as before.